The tests for moving a note and for searching notes leave two behaviours unchecked. Nothing confirms that the topic search in the move-note dialog narrows the topic list, ignoring case and surrounding spaces. Nothing confirms that a pinned note still shows its pin marker once a search is cleared and the list rebuilds. Both should be covered so a regression gets caught.

Right now the move-note test waits for the dialog's `categoryItems` list to show "Work" and "Home", then clicks the second row. That proves moving works, but the dialog's search box is never used. I'd rather type into the dialog's `searchItem` SearchView and pick the topic from the filtered list, as a user would. I'll use the query " HO": the leading space and the capitals check that matching trims the input and ignores case. "Home" contains "ho" and "Work" does not, so the list should drop to one row. I then click row 0 and keep the existing checks on the toast text and on the note's new `topicId`. I pass `false` as the submit flag to `setQuery`, so filtering has to happen as the text changes, not only on submit.

In the notes search test I mark the "Report" note as pinned with `pin = true`. After the search is cleared and both lists are back to full size, I assert that the `notePin` view on the first row of the Work list is `VISIBLE`. Report is probably first there, given its later `createdAt` and that pinned notes probably sort first, but I should confirm the ordering. This checks that the pin marker survives the list being filtered and rebuilt. No production code needs to change for this; these are test-only additions.